The video stream info settings fragment no longer compiles against the updated settings base fragment and device model. The same breakage affects the other device-setting fragments. It should build again with the same behaviour: it should still show the same stream channels and react to the same clicks.

Right now `SettingVideoStreamInfoFragment` extends `BaseDeviceDetailSettingVMFragment` with the binding type first and the view model second. The base fragment now takes the view model first and the binding second, so the type arguments are in the wrong slots. I'll swap them to `<SettingVideoStreamInfoViewModel, FragmentSettingVideoStreamInfoBinding>`, matching what the sibling fragments (low-power AOV, voice alarm, reboot, transfer password) are moving to. Keeping the `true` constructor argument as it is preserves the current behaviour.

The other break is the device id lookup for the active channels. I read `deviceForSetting.deviceID` with property syntax, but the device object now only offers `getDeviceID()` as a call. Adding a property alias on the device type would be possible, but every other fragment is switching to the call form, so I'll do the same here. I still need to check whether any other property-style reads in this file, such as `viewModel.channelList`, stop working under the new API. A build of the module is the real check. A behaviour test should confirm that only active channels are listed for the given `deviceChannelId`.